The observer that updates the sort options and the item list does not build against the libraries and types the project now uses. It still refers to the old ability enum, which no longer matches what the view model emits. It resolves the image loader from Koin through a private reflection helper. It also creates the list's layout manager through a constructor that takes no Context. The fragments should compile again and behave as before: the right ability radio button is checked, and the item list shows vertically with images loaded.

Case 0 of `FragmentUpdateObserver` casts the emitted value to `AbilityType` and compares it against `NORMAL` and `HIDDEN`. If the matching button is already checked, it returns early so the change listener does not fire again. The Content branch gets an `ImageLoader` from the fragment's Koin scope by passing `KotlinClasses.kotlinClass(ImageLoader.class)`. It then builds an `ItemAdapter`, sets a `LinearLayoutManager(1, false)` and submits the list. Three things break this. The ability enum the sort flow uses is now `AbilityVariant`. The `app.reflect.KotlinClasses` helper is going away. And `LinearLayoutManager` has no public two-argument constructor: the public one needs a `Context` before orientation and reverse layout.

For the Koin lookup, I use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the standard way to get a `KClass` from Java, and the other observers and fragments are moving to it too, so everything resolves dependencies the same way. I could keep a project wrapper, but it adds nothing over the stdlib call. For the layout manager, I pass `aboutFragment.requireContext()` with orientation 1 (vertical) and no reverse layout. The fragment is attached when the observer fires, so `requireContext()` is fine there. The bare `aboutFragment.requireContext();` call before it stays, as does the comment that a new adapter and layout manager are set on every Content emission.

For the enum, only the type changes. The same `NORMAL` and `HIDDEN` constants drive the same early returns and radio checks. Oddly, `NORMAL` still checks `sortByNameButton` and `HIDDEN` checks `sortByDateButton` before calling `check()` on `abilityRadioGroup`. Fixing that is a separate question, and this work does not touch it. The import swap has to happen in the same step, or the file will not compile. `itemAdapter.differ.submitList(list)` stays as it is here, although `ContentObserver2` moves to the adapter's own `submitList`. It is probably worth a look whether `ItemAdapter` exposes `differ` publicly.

A test should emit each ability value and check that the radio group gets the expected id, with no second `check()` when the button is already checked. A Content emission should show the items group, attach an adapter backed by the Koin-provided `ImageLoader`, and use a vertical `LinearLayoutManager` that is not reversed. Submitting Content twice should not crash now that a Context is required.